The fallback ad view that EzvizAdEngine builds uses bare -1 and -2 as layout sizes, which makes readers stop and work out what they mean. Each size should say MATCH_PARENT or WRAP_CONTENT by name, so the layout is readable without anyone decoding magic numbers. The rendered view must look and behave exactly as it does today.

When EzvizAdEngine renders, it builds a FrameLayout root and adds three children. The first is a CENTER_CROP ImageView that Glide fills, sized -1 by -1. The second is a title TextView, -2 by -2, anchored to the bottom. The third is a "×" close TextView, -2 by -2, anchored end and top. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code is correct, but the intent is hidden. Anyone reading these lines has to recall those values. A stray -1 in place of -2 would not stand out in review.

I'll swap in the named ViewGroup.LayoutParams constants with the same values and leave the gravity arguments alone, so behavior is unchanged. That is better than adding a comment or a local helper. The values stay plain framework constants, and nothing new has to be maintained. The Kotlin file probably needs an import of android.view.ViewGroup if it doesn't already have one. I still need to check that. The Java NativeAdapter gets the same clean-up in its addView(view, width, height) call, plus its own import. There is no logic to test. A render smoke check, where the image fills the root, the title sits at the bottom and the close button at top-end, is enough.